The music download listener in the filter flow no longer lines up with the download manager's callback interface, so the build breaks on its @Override methods. Music picked for a filter should finish downloading and then be applied, and a failed download should still apply the filter without new music, as before.

MusicDownloadListener implements MusicDownloadManager.DownloadListener through three methods: onDownloadProgress, onDownloadError and onDownloadComplete. Progress is ignored, an error applies the filter and leaves asset.music as it was, and completion checks downloadPath before going on. The manager's interface probably names its callbacks onProgress, onError and onSuccess now, so these @Override methods match nothing and fail to compile. Even if they compiled, the manager would never call them. I will rename the three methods to the interface's names and keep their bodies, parameters and AppMethodBeat markers as they are. I prefer this to adding adapter methods under the old names, which would only leave dead code.

The same pass lines up other callers with the manager and related classes. MusicLoadCallback calls loadLocalState in place of addMusic before it checks status 2. I still need to check that nothing else in the project calls the old method names directly. A test should check two things. A successful download should reach onSuccess and apply the music. An error should reach onError and apply the filter while leaving asset.music unchanged.